The composable invoker classes, NavigatorTabsOrAboutContent among them, throw a ClassCastException or NullPointerException when their second argument is not a non-null Integer, even though every branch ignores that value. Callers that pass null or some other type crash for no reason. The invoke methods should accept any second argument and render the same content with the same forced flags as today.

In NavigatorTabsOrAboutContent.invoke, each branch begins by casting obj2 to Integer and then calling getClass() or intValue() on it, and the result is thrown away. All the real work comes from the captured fields. The NavigatorTabs branch, the AboutLayout branch and the default ErrorPlaceholder branch each take their flags from this.changed | 1 passed through updateChangedFlags. So the cast has no effect on what gets rendered. Its only effect is a failure when obj2 is null or not an Integer. I am removing these statements outright rather than wrapping them in a guard, because nothing reads the value. Keeping a check would preserve an argument contract that nothing needs.

The same dead casts sit in the sibling invokers: IconButtonOrBackHandlerContent, NavigatorBackOrFileItemContent, ScanOptionComposable, ComponentInvoker, NavigatorOrSettingsLayoutContent and ComposableInvoker. They get the same cleanup, and any doc comment that says the second argument must be a non-null Integer should now say it is ignored. A test should call invoke with a null second argument, and also with a non-Integer one, for each variant. It should check that each one renders and passes updateChangedFlags(changed | 1) unchanged. The casts on the composer argument and on the fields stay, so a wrong composer still fails exactly as before.